In the Quadezo contents link request, the local value passed as the `neoCatalog` query argument is named `liveSeriesFa`. That name does not say which parameter it feeds, so the call site is harder to read. It should carry the parameter's name. Request behaviour must stay exactly the same.

Today the request builder derives a nullable Boolean from `liveSeriesEnabled`. It is true when the flag is on and null otherwise, so Retrofit leaves the parameter out instead of sending false. The value is held in a local called `liveSeriesFa` and handed to the service call as `neoCatalog = liveSeriesFa`. The meaning of the "Fa" suffix is unclear. A reader has to trace the value to see that it is the neoCatalog flag.

I'll rename the local to `neoCatalog` so the named argument reads `neoCatalog = neoCatalog`. This is a pure rename. The true-or-null logic, the comment about omitting false, and the other arguments (`channelMap`, `commercialOffer`, `devicesTypes`, `userType`, `attributes`, `limit`) all stay as they are. Shadowing is no risk here, because a named argument label doesn't clash with a local of the same name. No other file needs to change. Existing tests should still pass unchanged. Any test worth keeping checks that neoCatalog is true when live series are enabled and omitted when they are not.